The app calls Android APIs that do not exist on older releases. The inset handler uses the per-type insets API from Android 11. The incoming-call path uses the lock-screen and screen-on methods from Android 8.1. On earlier phones, a chat screen or an incoming call crashes instead of working. On those versions, content should still keep clear of the system bars and keyboard, and an incoming call should still show over the lock screen and wake the display.

Today `AndroidCompat.insets` always calls `insets.getInsets(WindowInsets.Type.systemBars() | ime)`. `WindowInsets.Type` exists only from API 30, so on older devices the listener fails the first time insets are dispatched. `AndroidCompat.incoming` calls `Activity.setShowWhenLocked` and `setTurnScreenOn`, which exist only from API 27. The class comment already says it holds "details that differ between Android versions". So the right place for the fix is a `Build.VERSION.SDK_INT` check inside these two methods, and callers stay unchanged.

Below 30, I pad the view with the four `getSystemWindowInset*` values. On those versions the system window insets already include the bars and, with adjustResize-style handling, the keyboard. That means the `keyboard` flag cannot be honoured separately there. I accept this for now, though a screen that passes `keyboard = false` may get extra bottom padding while the keyboard is up. Below 27, I add or clear `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` on the activity window. This mirrors the `on` boolean so that ending a call clears the flags again. I keep the newer APIs on newer devices because the window flags are deprecated there. I return the insets unconsumed in both branches, as before.

A test should run both methods under an older SDK level (Robolectric's `@Config(sdk = …)` probably works). It should check that padding comes from the system window insets and that the window flags are set and then cleared. It should also confirm the API 30 path still pads with the bars, plus the IME only when `keyboard` is true. I still need to check whether other code in the project calls newer APIs outside this class.